The achievement in slot [2][4] unlocks as soon as any level exists, which is the same condition as [0][2], so it is earned almost immediately. It should unlock only once every track in the first five career cups has been won at least once.

Right now `unlocked[2][4]` is set from `levels > 0`, the same condition that drives `unlocked[0][2]`. So any player who triggers the basic levels achievement also gets this late-game one, which makes it meaningless. To fix it I need a real completion check. The tracker already keeps `trackWinCounts`, and `GameProgress.indexOfTrack` maps a cup's track to that index. I can walk `progress.cups[0..4]`, check every entry in each cup's `tracks`, and AND together `trackWinCounts[...] > 0`. Starting from true and clearing it on any missing win covers cups of any track length.

I use per-track win counts rather than `careerCompleted` or cup-won flags, because winning a cup does not prove that every race in it was won. A test should record wins on the first six tracks with a single cup win and assert that [0][2] unlocks while [2][4] stays locked.